When merging the downloaded audio and video tracks, a failed rename of the merged file over the target is ignored. The method still reports success and deletes the audio temp file, so the audio track is lost while the download looks finished. A failed rename should count as a failed merge.

In mergeAudioVideo, the merged output is written to a "__merge__"-prefixed file beside the target. If mergeTracks succeeds and that file exists, renameTo is called, its boolean result is thrown away, the audio file at audioPath is deleted, and true is returned. File.renameTo reports failure through its return value and does not throw. A rename can fail, for example when the destination already exists on some platforms, and the catch-all then never runs. The result is a reported success, a target holding only the original video track, and no audio left to retry with.

The smallest fix is to put the rename's result into the existing condition, so deletion and returning true only happen when it succeeds. The failure then goes to whatever path the method already takes when the merged file is missing. I'm not switching to Files.move, which throws, because a boolean check keeps the current no-exception style. A failed rename probably leaves the merged file and the audio file in place, and cleaning them up still needs a look. The comment should say that a failed rename also gives false. A test should make renameTo fail, then assert false and that the audio file still exists.